The employee schedule edit screen no longer builds. The schedule entry, business hours, date/time and time-range dialog classes it depends on now use new names, and this fragment still calls the old ones. The screen must compile again against those classes and behave exactly as before: the same times pre-filled in the pickers, the same date and business-hours labels, the same working/off switch and delete-button rules, and the same saving of working-hour ranges. Editing an employee's day is a core scheduling task, so it cannot stay broken.

The edit screen reads a schedule entry, the business hours and date-time values through accessors that no longer exist. It opens a StartEndTimeDialog. It takes default picker times from businessHours.getOpenTime/getCloseTime for the entry's weekday. It builds picked times from entry.getDate(), writes them with setTime and shows them with getTimeText. It checks entry.isNew(), isWorking(), getTypeId() and setTypeId(), and it guards the business-hours label with businessHours.getId(). The row builder and the swap helper use copyDateFrom and copyTimeFrom. Every one of these needs the current name: TimeRangeDialogFragment, getStartTime/getEndTime, getScheduleDate, setHourAndMinute, formatTime, formatFullDate, setType/getType, isBusinessSchedule, isCustom, getGuid, setDateKeepTime and setTimeFrom.

I want a pure mapping with no change in logic, because the task is to get this screen compiling with its behaviour intact. I could wrap the new API in small adapter methods that keep the old names. That would hide the rename and leave two vocabularies in the codebase, so I am updating the call sites directly. The fragment tag string "StartEndTimeDialog" stays as it is. Only the class behind it changes, so findFragmentByTag keeps finding a dialog that is restored after a configuration change.

Some of the mappings carry meaning and need a careful look. isNew becomes isBusinessSchedule, and in this fragment it decides whether onCreate clears the stored start and end lists, whether the delete button hides, and what the save path sets to false. isWorking becomes isCustom, which drives the working switch for type ids 1 to 5 and hides the "add first working hours" layout. I am probably right that these are the same flags under new names, but I still need to check the entry class to confirm. If they are not, the screen would quietly clear ranges or show the wrong switch state.

copyDateFrom and copyTimeFrom become setDateKeepTime and setTimeFrom. In the working-hours row builder, both calls are followed by setTimeInMillis taken from the stored end time. That last call decides the final value, so a subtle difference in the new helpers should not matter there. It does matter in the swap helper at the bottom. There, startTime takes endTime's time through setTimeFrom, and endTime then receives the calendar built from start's original date, hour and minute. setTimeFrom has to copy only the time and leave the date alone, or the swap breaks.

Some code stays the same. The 1-to-5 type range check is unchanged. So are the comparison against ScheduleEntryType.BUSINESS_CLOSED's id, the -1 check on entryCopy for the delete button, and the validation alert when no hours are entered. The date label still appears in three places: onCheckedChanged, the view setup and updateViews. All three must switch to formatFullDate so they show the same text. Other files are being renamed along the same lines, including formatTime for appointment times and new accessors on the appointment book adapter, so this screen probably does not need a separate look at those.

A test should check the following. The business-hours label shows the start and end times for the entry's weekday. The start and end pickers default to those hours when nothing is set. A picked time is stored on the entry's own date and shown with formatTime. For type ids 1 to 5, the switch follows isCustom. The delete button hides when the entry is a business schedule or the copy's type is -1. The swap helper exchanges the hour and minute between the two values, and the end value takes the start value's date.